The nav form binding exposes field names that no longer match the ids in its layout. The header container is still called contentLayout and the no-internet include is still called errorBinding. The toolbar is typed as ToolBarLayoutBinding, although the toolbar include now produces an ImageFrameBinding. Code that uses the binding cannot reach the views under the names the layout gives them, and the mismatched toolbar type breaks things. The binding's public fields should match the current layout ids and include types, the same way the portfolio and investment bindings now do.

Right now NavFormBinding has three public fields that are out of step with the layout. The header is contentLayout, the no-internet include is errorBinding, and the toolbar is a ToolBarLayoutBinding. The constructor stores whatever it gets under those names and registers each contained binding through setContainedBinding. The layout has moved on. Other bindings in the same change now call the no-internet include errorNoInternet. The toolbar include is wrapped as ImageFrameBinding, and PortfolioHoldingBindingImpl already casts its toolbar to that type. Callers that expect the new names or the new toolbar type will not compile against this class.

My plan is to rename contentLayout to headerLayout and errorBinding to errorNoInternet, and to retype toolBarLayout and its constructor parameter as ImageFrameBinding. I will leave the constructor's parameter order and the other parameter names alone. That way the generated Impl, which passes positional arguments, needs only its toolbar cast checked, and not a full reordering. I could keep the old fields as aliases next to the new ones, the way PortfolioBinding adds bannerLayout and pagerView alongside wrapPager and viewPagerTabs. Here, though, the old names no longer describe anything in the layout, so a plain rename is cleaner. navItem stays as it is.

After the rename, errorNoInternet and toolBarLayout must still go through setContainedBinding, or their bindings will not run. Every use of contentLayout, errorBinding and ToolBarLayoutBinding on this binding needs a look, in the Impl and in the fragment or activity that inflates it. A test should inflate the form and assert three things: headerLayout is non-null, errorNoInternet and toolBarLayout are non-null, and toolBarLayout is an ImageFrameBinding.